The AdapterUtil debug-flag test is hard to read. Every assertion spells out a full map construction with explicit type arguments, and the file carries an import that nothing appears to use. I want the test trimmed so each case reads as a plain value mapped to an expected result. It should still cover true, "true", case-sensitive "TRUE", a non-boolean, and a missing or null value.

Today debugOnlyForTrue calls AdapterUtil.isDebug five times. Each call builds its map inline with Collections.<String, Object>singletonMap or emptyMap, so the value under test gets lost in boilerplate. The RuntimeEnvironment import at the top also looks unused, and I'll let the compiler confirm that when I drop it. A small private static helper that takes an Object and wraps it in a singletonMap under "debug" makes every assertion one short call. Because the parameter is already Object, the explicit type witness is no longer needed.

The one case that changes shape is the empty map. Through the helper it becomes a map whose "debug" key holds null. If isDebug reads the flag with map.get, both cases take the same path and return false, but I should check it doesn't rely on containsKey. The assertions should still require that only the boolean true and the exact string "true" count, and that "TRUE", 1 and null do not.